The uninstall and update screens tell the shared app list adapter and the app detail screen which mode they are in by passing bare 1 and 2. Readers cannot tell what these mean, and a mismatched number would quietly show the wrong behaviour. The mode should be stated by name at each call site.

AppUnInstallActivity builds its CzzAppAdapter with a trailing 1. When a row is tapped, it puts "appType" = 1 into the intent for CzzAppDetailActivity and starts it for a result with REQUEST_CODE. AppUpdateActivity does the same with 2 and a plain startActivity. Nothing at these call sites says that 1 means uninstall and 2 means update, and the adapter and the detail screen each have to interpret the number on their own. I plan to give the values names on the classes that consume them: FLAG_UNINSTALL and FLAG_UPDATE on CzzAppAdapter, and APP_TYPE_UNINSTALL and APP_TYPE_UPDATE on CzzAppDetailActivity. Both activities will then refer to those names.

I'm keeping them as int constants rather than switching to an enum. The extra travels through an Intent as an int, and the adapter constructor already takes an int, so the values and the code that reads them probably stay as they are. The constants must equal the current 1 and 2. Otherwise the readers in CzzAppDetailActivity and the adapter, which likely still compare against the literals, would break. Those readers need a look, and they should switch to the names too. A check that each constant keeps its current value is enough to pin this down.